The comment-paging callbacks and the channel list still drive their adapters through Java-style getter and setter calls such as setFinished, setIndex, setLoading and getLoading. The adapters are being turned into Kotlin classes that expose these as properties, so the calls no longer fit the adapter API. The callers should use the adapters' properties directly, and paging behaviour should stay exactly as it is.

CommentLoadCallback handles one page of comments for DetailPostVideoActivity. On failure it clears isPostLoaded, marks the adapter finished and drops the trailing placeholder item. On success it marks the adapter finished when the page has fewer than 15 comments. It moves the index to index + 1 only when at least one new comment was added, and otherwise marks the adapter finished. When the body is present it always clears loading. When the body is null it marks the adapter finished and removes the last item. All of this goes through setFinished, setIndex and setLoading. Those accessors probably stop existing as methods once CommentPostBaseAdapter exposes finished, index and loading as Kotlin properties.

I'll replace each call with a plain property assignment and leave the control flow alone. I won't add wrapper setters: that would keep two ways to change the same state. The same rewrite is needed in ChannelsFragment (loading, finished, index, onChannelListener, VIEW_HEADER), in the comment list callbacks (onCommentPostListener) and in the idol adapter and dialog listeners. The comment list callbacks are also taking the CommentPostApi and CommentActionApi renames. A test should check that a short page sets finished, that a page of only duplicates sets finished without moving the index, and that a page with new comments moves the index from index to index + 1 and clears loading.